The Compose code in the upsell item renderer, and in several other screens, refers to modifiers through unclear short names. The modifier companion is written `N0.o_2.a` and the modifier type is `N0.r_2`. Anyone reading the header, the free-vs-pro labels row or the spacer branch has to work out that these are ordinary Compose modifiers. They should use the standard `androidx.compose.ui.Modifier` and `Modifier.Companion` names so the code is readable and matches the Compose API. Behaviour, layout values and padding must stay exactly as they are.

Right now the renderer builds its header from `N0.o_2.a`, which is the modifier companion. It makes a full-width modifier through `c_2.c(modifier, 1.0F)`, adds a bottom padding of `padding`, which is 16, then a background with `Palette.holidaySaleBackground` and a rounded shape, then horizontal and vertical padding of 24 and 48. The result then goes through `N0.a_2.d` to be materialized. Every intermediate value is typed `N0.r_2`. The labels branch passes `N0.o_2.a` into the 16 horizontal inset. The fallback branch passes it into a fixed 152 size for the spacer. None of these names says "Modifier", and that is the whole problem.

The fix is a type-level rename only. `N0.o_2` becomes `androidx.compose.ui.Modifier.Companion` and `N0.r_2` becomes `androidx.compose.ui.Modifier`. The layout helpers such as `c_2.c`, `a_2.m`, `a_2.j` and `a_2.k` keep their current names, and so does `N0.a_2.d`. Renaming those would widen the scope, and their roles are clearer from context. In this file I use fully qualified names inline, because the surrounding code already qualifies `androidx.compose.foundation.layout` this way. Importing `Modifier` could also clash with the `jf.o_2` / `N0.*` naming here. Other files that import `N0.r_2` get an import of `androidx.compose.ui.Modifier` instead and use the short name.

This has to be done consistently across the other call sites. `TvLoginScreens.NotificationPermissionScreen` takes the modifier as a parameter, and its signature changes to `Modifier`. That means every caller passing a modifier must still compile. The same replacement also applies in `WebRtcPlayerContent` and `LayoutListItemContent`, and probably in further files. I still need to check that no remaining reference to `N0.o_2.a` or `N0.r_2` is left somewhere that would mismatch a changed signature. I also need to confirm that `N0.o_2` and `androidx.compose.ui.Modifier.Companion` really are the same type, so the assignment compiles.

Since nothing functional should change, the test to rely on is a compile plus a visual check. The header should keep its 16 bottom padding and rounded bottom corners, the labels should stay aligned with the plan cards at the 16 inset, and other kinds should still render the 152 spacer. A screenshot test of the upsell list would pin this down.